In GridSpacingDecoration, items in the second column of a grid only get their left spacing when the first column of the same row was offset just before. When RecyclerView offsets items out of order, as happens during scrolling, partial rebinds or reverse layout, second-column items get the wrong inset. Spacing should depend only on each item's position, whatever the call order.

Right now the decoration decides first and last column from `pos % spanCount` and `(pos+1) % spanCount`. The second column, though, is chosen only when `leftOffsetPending` is true. That flag is set while offsetting a first-column item and cleared by the last- and second-column branches. So the outcome rests on state left over from whatever item was offset before. RecyclerView does not promise to call getItemOffsets in position order. A row laid out bottom-up, or a single changed item being measured again, can reach the second column with the flag false. That item then drops into a later branch and loses `spacing - iCounter` on its left.

I'll test `pos % spanCount == 1` directly, matching how the other columns are found, so the branch is a pure function of position. I'm keeping the flag assignments in place for now, because other code may still read it. Whether anything still depends on the flag needs a look. The first- and last-column branches come first, so with spanCount 2 a position where `pos % spanCount == 1` is also last-column and keeps taking the last-column branch. The existing comment that says items must be offset in order has to be rewritten.

A test should offset a second-column item on its own, and also in reverse order, and check that its left inset is `spacing - iCounter`.